The video playback tracker in the analytics package does not build against the rest of the module. It imports the tracking event and property enums with a dollar-sign nested-class spelling. It refers to a dispatcher type and default dispatcher with unclear short names, and calls a null-check helper that does not resolve. It also reads base-class state as plain fields and names a source-info type the base class no longer declares. It should compile cleanly alongside the media player tracker, using the same standard coroutine and Kotlin runtime APIs. Its event behaviour must not change.

Today the tracker extends the Kotlin `BasePlayerAnalytics` and sends playback events through `trackEvent`. `onStart` sends PLAYER_PLAYING with no properties. `onProgress` sends PLAYER_ENDING with the position truncated to whole seconds. Next, seek and previous send PLAYER_NEXT, PLAYER_CANCELED and PLAYER_PREVIOUS, adding the time key only when a position is given. `sendQuartileEvent` always adds the time and adds the percentage only when present. `getExtraAttributes` builds video or stream params and throws for anything else, a null track included. The logic is fine; the references around it are not.

The problems are all naming and access. `AnalyticsConstants$TrackingEventType` is not how Java source names a nested type. It has to be imported as `AnalyticsConstants.TrackingEventType` and `AnalyticsConstants.TrackingProperties`, and then used by short name. The constructor takes an `i0` and defaults to `w0_2.c`, and the checks call `Intrinsics.f`. What those names mean is unclear. The sibling `MediaPlayerAnalytics` moves to `CoroutineDispatcher`, `Dispatchers.getIO()` and `Intrinsics.checkNotNullParameter`, and its comment says the mask bit picks Dispatchers.IO. I'll do the same here so both trackers agree on the default.

The base class is Kotlin, and `mediaTrack`, `sourceInfo` and `defaultAnalyticsDto` are properties there. From Java they are reached through `getMediaTrack()`, `getSourceInfo()` and `getDefaultAnalyticsDto()`, not as fields. The base class also now declares its source info as `AnalyticsPlayerTrackingSourceInfo` and `createSourceInfo` returns that type. So the local variables in `getExtraAttributes` and the override's return type have to follow. I could keep a local alias type or cast, but nothing in the code calls for that. Matching the base return type, or a subtype of it, is what makes the override valid.

I want to keep behaviour identical. The mask test stays `(i & 4) != 0`, so any mask with the value 4 set ignores the passed dispatcher. The super call still comes first, so the null checks on the services still run after the base constructor has them. `createSourceInfo` still falls back to the default DTO with an empty string, and a null source type when no DTO is given. `sendHeartbeat` still builds its map and sends nothing. I'm not fixing any of these here; this is a compile fix only.

Other things need a look. The base class renames `sendProgressionComplete` and `sendProgressionEvent` to `onPlaybackEnd` and `onPositionUpdate`. I need to check whether this class or its callers refer to the old names. The `AnalyticsTracker` import in the sibling now comes from `app.analytics2`. I should confirm this file resolves the same type, since `buildVideoParams` and `buildStreamParams` are called on it. The `analyticsDto` field read on the source info must still exist on the renamed type.

A test should construct the tracker with mask 4 and a different dispatcher, and confirm the IO dispatcher is used. It should check that `onProgress` with 15999 sends "15" under the time key with PLAYER_ENDING. Seek with a null position should send PLAYER_CANCELED with an empty map. A quartile call should include the percentage only when one is passed. `getExtraAttributes` should route VideoDto and VideoStreamDto to the right builder, and throw for another type and for no track. `createSourceInfo(null)` should return the default DTO with a null source type.